The class-level doc on the camera decryption provider claims that a failed decrypt emits null. An RxJava Single cannot emit null, so this misleads callers into null checks that never fire. The doc should say that failure arrives as an error, meaning no result.

The provider's header comment says every decrypt returns a Single and that a failed decrypt emits null instead of an error, so callers must handle a null Bitmap or byte array. That cannot be true of io.reactivex.Single, which rejects null values. A caller following the doc would write a null check in onSuccess and miss the real failure path in onError. The per-method contract further down still speaks of "null", and I am leaving it alone. I will instead explain in the header how that "null" maps onto a Single: the Single terminates with an error, and callers treat that as having no Bitmap or byte array.

This is a comment-only fix with no behaviour change. The description of the key forms and the grouping by position and device ID stays as it is. The implementations probably still need a look to confirm that failures surface as errors rather than as a NullPointerException thrown elsewhere. A test could subscribe to a decrypt with bad input and assert onError, not a value.